The shared utility helpers use names that are inconsistent and unclear. This fragment calls the visibility helper setViewVisibility while other screens call it setVisibility, and shareLink hides what is actually shared. Callers should use one clear, consistent set of helper names.

ArticleFragment uses two CatalogUtils helpers. In the loading callback it calls setViewVisibility to hide errorView on success and show it on failure. In the article_share menu case it calls shareLink with the activity, the chooser title and the article title, and the existing comment says the article's own url is what gets shared. Other classes reach the same visibility behaviour through a helper named setVisibility, so the utility surface has drifted. The names also leave it unclear whether the helper skips a redundant set.

Because the helpers are being renamed in CatalogUtils itself, every caller must follow in the same change. Here that means setVisibilityIfChanged for both errorView branches and shareText for sharing. The arguments and the success and failure logic stay as they are. The ArticlePageFragment and ArticleAdapter call sites need the matching updates. No behaviour should change, so the main check is that the project compiles, with a quick look that the error view still toggles and sharing still opens the chooser.